In the analytics content metadata, the plan fields are sometimes missing from events. When the outer plan condition holds but the inner plan check fails, nothing is recorded for plan duration, amount, name, ID, or the AppsFlyer start and end dates. Every path should report "-1" for these fields, so events stay uniform.

In this part of AnalyticsManager, the plan metadata is filled inside a nested condition. When the inner check passes, it writes real values for the plan fields. For AppsFlyer events it also writes start and end dates, each falling back to "-1" if its date is null. The outer else branch already writes "-1" for each field. The inner check has no else, though. If the outer check passes and the inner one fails, the keys are simply left out. Downstream dashboards then see missing fields instead of the "-1" placeholder used everywhere else.

I'll add an inner else that mirrors the outer fallback. It writes "-1" for ANALYTIC_PLAN_DURATION, AMOUNT, NAME and ID. When isApppsFlyerEvents is set, it also writes ANALYTIC_PLAN_START_DATE and END_DATE. Pulling this into a shared helper would be tidier, but copying the existing fallback keeps the change small and consistent. A test should cover the case where the outer check passes but the inner one fails. It should assert every plan key is "-1", with the date keys present only for AppsFlyer events.